The view binding class for the update-version dialog does not compile. Its references to layout and view IDs through the platform module's resources point to names Java cannot resolve. The class should build and behave as before: inflate dialog_update_version and find fl_update, img_close, ll_up_content and tv_version. Several sibling binding classes have the same problem, and the module cannot build until all of them are fixed.

Right now DialogUpdateVersionBinding imports com.syvefen.android.client.component.middle.platform.R$id and R$layout. In Java source those count as top-level types with a dollar sign in the name. The generated resource class is R, with nested id and layout classes, so in source these have to be written R.id and R.layout. It is unclear why the dollar form is here. Whatever the reason, the compiler sees unresolved imports, and every use in inflate and bind fails with them. I will import R itself and qualify each use: R.layout.dialog_update_version in inflate, and R.id.fl_update, R.id.img_close, R.id.ll_up_content and R.id.tv_version in bind. The other way would be to import the nested classes R.id and R.layout directly and keep bare id.x names. But that leaves an unqualified "id" next to the local int id variable in bind, which reads confusingly, so full qualification is clearer.

Nothing else should change. The labelled missingId block still assigns id before each lookup and breaks on null. The NullPointerException message still comes from getResourceName(id). The same replacement is needed in the other bindings, including DialogRingVersionUpdateBinding, DialogBanWithTimeBinding and CopyPopBinding. ToastReceiveSuccessBinding is one of them, but its R comes from com.syvefen.ringgift, so each file needs its own module's R. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the IDs and check that the message names that resource.